After importing settings, the home-screen widget does not refresh and the watch does not pick up the imported data. The refresh should actually reach the app's widget and start the wearable sync reliably, so every view shows the imported timetable right away.

After a successful import, SettingsImportDialog shows the completion toast and then tries to refresh the other views. It calls startService on WearDataSyncingService and broadcasts an implicit action string, "jp.example.timetable.APPWIDGET_UPDATE". That action does not match what the widget receiver probably listens for. The alarm receiver elsewhere uses yet another string, so these custom actions look unreliable. Implicit broadcasts are also not delivered to manifest receivers on newer Android. A plain startService from the background can fail as well.

I will send an explicit broadcast, new Intent(getContext(), Widget.class), so the update lands on the widget provider. I will replace startService with WearDataSyncingService.enqueueWork(getContext()). The other refresh points, such as WidgetUpdateAlarmReceiver and delete-all-periods, should follow the same pattern. I still need to check that Widget handles an intent that has no action. A test should check that an import both enqueues the sync work and delivers a broadcast aimed at the Widget component.